The billing detail loader does not get the selected card's stored token pair. It does a different token lookup, and it also reads billing state through a name the billing repository does not settle on. Billing details for the card should load and refresh using its token pair and its own state.

Right now the loader calls `factory.mapper.getAccessToken(account.sidKazokuDiv)`. In the gateways, `getAccessToken` maps a header value to an account id, and `getTokenPair` is the call that returns the token pair. Yet the loader hands this result on to `refreshBilling` and `BillingDetailFlow` as though it were the token pair. So I switch the loader to `getTokenPair`. The gateways are also moving to pass the id straight in rather than `.value`, so I key the loader's lookup by `account.sidKazokudivValue`. I use that same key for `stateFor`. On the repository side, `getOrCreateFlow` becomes `stateFor`, so the loader and the repository share one name for the per-account state flow. Any other callers of the old name still need a look.

The order of steps stays as it is. With no token pair the loader returns an empty flow. An expired account token still yields an empty flow after the lookup. The refresh starts before the state is read, null states are filtered out, and `transformLatest` still cancels work for an older state. I should check that `sidKazokudivValue` matches the key the repository writes under. Tests should cover four things: a missing token pair gives an empty flow and no refresh; an expired token gives an empty flow; otherwise `refreshBilling` gets the token pair; and the emitted state comes from `stateFor` under the same key, with nulls skipped.